The listener hooks on ElementDescriptor have misleading names. setObjectProperty attaches a float listener and setObjectDefault attaches a boolean listener. setColorSource and setObjectBinding add and remove colour listeners. Callers cannot tell which hook adds, which removes, or which property type each one serves. The API should say plainly what each hook does.

ElementDescriptor has six listener hooks. Each one throws unknown(property) unless a subclass overrides it. In KnobStyleDescriptor, setObjectProperty and setObjectValue add and remove the listener for the float gradient_amount (7911). setObjectDefault and setObjectSource handle the boolean use_color_for_line (15269). One comment there even admits "despite the name". setColorSource adds a colour listener, and setObjectBinding probably removes one, since its parameter is called old. I'll rename them to add/removeColorListener, add/removeFloatListener and add/removeBooleanListener. The parameter becomes listener. The default behaviour stays the same, as do the visibility modifiers: the colour pair stays protected and the rest stay public.

Documenting the old names or adding overloads would keep the confusion, so I'm renaming outright. KnobStyleDescriptor's overrides and super calls must be renamed to match. The same goes for KnobStyleElement's per-property methods, like addStrokeColorListener. The colour overrides and any other descriptor subclasses probably need the same renames and still need a check. Existing tests, such as the one calling setColorSource with 7905, must switch to addColorListener. They should confirm that listeners added through the new names still receive events.